On the hotel goods detail screen, two things go wrong. If a hotel has a free-text "other rule" but no selected rule IDs, the rule data handed on is malformed text instead of valid JSON. And if the user deletes every picture in the photo viewer, the screen shows the "add photo" placeholder but still keeps the old picture and uses it on save. Both should reflect what the user actually sees.

When `rule` is present, the code assumes `useRule` already holds an opened object with an ID entry. It appends a closing quote, a comma, the `OtherRule` field and the closing brace. The built-up part is probably something like an opening brace followed by an ID key. When no ID was collected, that prefix is missing and the result is not an object. I will check `useRule.contains("ID")`. If it is true, I keep the old append. If not, I start a fresh object holding only `OtherRule`. This is simpler than changing how the ID part is built earlier, and it matches how the comment and amend screens will handle the same case. Those screens also turn a null `rulesArr` into an empty string. Whether this screen needs that too still needs a look. The `else` branch stays as it is.

In the picture result handler, an empty `picData` clears `isLoadPic` and shows `addpho`, but `picPath` keeps the old value. I will also set `picPath` to null there.

The `showAtLocation` call only gets an explicit `(View)` cast on `findViewById`. Its behaviour stays the same.

Tests should cover three cases. Only OtherRule should give valid JSON, and IDs plus OtherRule should keep the existing format. Deleting all photos and saving should send no picture path.